The web view activity checks the platform level with bare numbers: several `Build.VERSION.SDK_INT >= 21` checks and a `@TargetApi(21)` annotation on the file chooser callback. Other screens in the app have the same problem with 19 and 24. A reader has to remember which Android release each number means, and lint flags these literals. The checks should say which Android version they mean, so the file-upload paths are easier to read and review. Behaviour must stay exactly the same.

In `CommonWebViewActivity` the file-upload handling splits on the platform version. At level 21 and above, `uploadMessage` receives an array of Uris. Below that, `mUploadMessage` receives a single Uri. The same `SDK_INT >= 21` comparison appears in three places: the activity-result handling, the path that builds a Uri from `filePath`, and `resetUploadMsg`. The `onShowFileChooser` override also carries `@TargetApi(21)`. These are magic numbers, and the comment above the override ("Android > 5.0") is the only hint of what 21 means.

The fix is to use `Build.VERSION_CODES.LOLLIPOP` in every comparison and in the annotation. That constant equals 21, so every branch keeps its `>=` comparison and takes the same path on every device. I am not merging the three checks into a shared helper. That would change the control flow around the null checks on `uploadMessage` and `mUploadMessage` for no gain, and the aim here is readability with no change in behaviour. In the annotation, a compile-time constant reads better than the literal and keeps the same meaning.

The same cleanup belongs in the other places that compare `SDK_INT` to a bare number. `BaseActivity` should use `KITKAT` for 19 on the translucent navigation flag, and `CommonSpinnerTitleActivity` should use `N` for 24 on the popup height fix. Any other literal version checks in the project probably need the same look. No new tests are needed, but existing upload and back-out behaviour should still pass. That means cancelling the chooser still calls `resetUploadMsg`, and a selected file still reaches the correct callback on both sides of level 21.